People who hold a part-time post in one department also show up under any other department whose id is a substring of that department's id. For example, someone posted to d10 appears in d1's list and count. Part-time members should be listed and counted only in the department they actually belong to.

In IMCache, the third-department lookup and countUsers_jianzhi both find part-time members by matching the `others` column with a plain LIKE on "%" + did + "%". `others` holds JSON such as {"data":[{"did":"d10","sort":1}]}. So for d1 the pattern also matches "d10", and both the member list and the count are inflated for any department whose id is a prefix or substring of another. Since ids sit inside double quotes in that JSON, I can wrap the id in quotes inside the pattern, giving "%\"" + did + "\"%". That matches only the whole quoted value and keeps the existing LIKE queries in place. Parsing the JSON for every row would be heavier and would not fit the SQL-side count.

The same loose pattern appears in DepartPojo's employee queries, including one that splices departId straight into the SQL string, so those need the same quoting. A test should give a person the part-time post d10 only. It should then check that they are absent from d1's rows, that countUsers_jianzhi("d1") is 0, and that countUsers_jianzhi("d10") is 1.